The binding classes implement several different click-callback interfaces, and their callback methods go by different names (onCallbackClick, onClick). Clicks should route through one shared listener contract with one callback method, so that every generated binding matches the click listener type it creates.

Today DashboardFragmentBinding4 implements callbacks.ClickHandler and overrides onCallbackClick(int sourceId, View). Inside, a switch on sourceId sends both click sources to the same handler. Sibling bindings are inconsistent in the same way. Some implement app.callbacks.ClickHandler and build OnClickListener instances. Others implement callbacks.ClickHandler but override onClick. The listener objects they construct are ClickListener, whose nested Listener interface probably expects _internalCallbackOnClick. This mismatch is why the bindings should all move to one contract.

In this file I change only the implemented interface to ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the same parameters. The switch body stays as it is. I prefer this over adapting each old interface because a single interface removes the split naming across bindings. The other bindings need the same treatment, including swapping OnClickListener fields and imports for ClickListener. I still need to check whether ClickListener needs an import here. A test should check that clicking each bound view reaches the handler with the right sourceId.